Preference keys such as "sp_font", "sp_incense_height", "sp_incense_count", "sp_incense_click_speed_up", "sp_music_list", "sp_pray_txt" and "sp_pray_switch" are typed as raw strings wherever they are read or written. The same is true of the "intent_incense_burning" bundle key. The same literal appears in the preference screen, the main screen, the music and pray dialogs and their view models. A typo in any one place would quietly read or write the wrong key and lose the user's setting. I want each key defined once and used by reference everywhere, with stored values and behaviour unchanged.

Right now PreferenceViewModel reads the font with spGetInt("sp_font", CommonConstants.FONT_TRADITIONAL). It reads the click-speed-up flag, incense height and incense count the same way. Its click handlers write back with spPutCommit using the very same literals. MainViewModel re-reads "sp_incense_height" and "sp_incense_count" when IncenseHeightChangeEvent and IncenseCountChangeEvent arrive. Those handlers ignore the event payload, so the writer and the reader must agree on the key string exactly. Nothing enforces that today beyond careful typing. The same goes for "sp_font", which MainActivity checks to pick the traditional theme, and for the music list and pray keys, which are split across dialogs and view models.

The defaults are already collected in CommonConstants, as FONT_TRADITIONAL and INCENSE_HEIGHT_MIDDLE. So I'll put the preference key names there too, as SP_FONT, SP_INCENSE_CLICK_SPEED_UP, SP_INCENSE_HEIGHT, SP_INCENSE_COUNT, SP_MUSIC_LIST, SP_PRAY_TXT and SP_PRAY_SWITCH. Each constant's value must be byte-for-byte the old literal so existing installs keep their stored settings. The bundle key for SettingDialogFragment is not a preference, so it belongs in IntentConstants as INTENT_INCENSE_BURNING. A wrapper class around SharedPreferences, with typed getters and setters, would be tidier, and SpHelper already exists. But that would touch every call site's semantics and defaults, and I only want to remove the duplication, not redesign storage.

Defaults stay exactly where they are. The preference screen reads the incense count with default 1 and the height with INCENSE_HEIGHT_MIDDLE. MainViewModel reads both with no default at all. I'm not reconciling that here, since doing so would change behaviour. The font toggle's (value + 1) % 2 arithmetic and the order of save-then-post stay untouched. The commit versus apply choice at each site is also left alone.

Beyond the call sites that already reference CommonConstants, every file that uses a raw key needs the constants import. That includes MainViewModel, PrayViewModel, PrayDialogFragment, MusicDialogFragment and MusicViewModel, plus IntentConstants in MainActivity. The receiver of "intent_incense_burning" in SettingDialogFragment probably needs a look so it reads the same constant. I should also grep for any remaining literal "sp_" strings so none are missed. A worthwhile test asserts that each constant equals its historical string, to guard compatibility with existing stored settings. A second test should save a value through the preference view model's click handlers and check that MainViewModel's event handlers read back the same height and count.